Setting a contact's photo is broken in several ways. Choosing "take a snapshot" from the photo's context menu sometimes does nothing. When it does open the camera, the captured picture never shows up, because the camera returns no image data and the activity expects some. Picking an image from the gallery can give an empty or truncated photo with some content providers. The contact list's call, edit and delete menu items can fail the same way as the photo menu. Every one of these paths should work reliably.

Right now getFromCamera fires IMAGE_CAPTURE without saying where to store the picture. In onActivityResult the RESULT_OK branch calls data.getData() and copies that URI into the contact's private file. A camera that saves a full picture returns a null intent, so this either crashes or copies nothing. I'll pass MediaStore.EXTRA_OUTPUT pointing at createDefaultFileName(currentID). The camera then writes straight to the contact's file, and the result handler only has to set currentImagePath and call setImagePhoto. Copying a returned thumbnail would mean trusting data that is often absent, so I'm not doing that. The gallery path still needs copyFileToPrivateFolder.

That copy has its own bugs. readBytes loops while inputStream.available() > 0, and providers may report 0 before the stream ends, which gives an empty or truncated file. I'll loop until read returns -1, since that check is already in the loop body. I'll also close the input stream after reading, and close the output stream in a finally so a failed write doesn't leak it.

The context-menu handlers compare item.getTitle() to resource strings with ==. That compares references, and a CharSequence title isn't guaranteed to be the same object, so menu choices can fall through to return false. Comparing with toString().equals(...) fixes it. The same pattern in ContactListActivity needs the same fix. Tests should pin down three things. After choosing the camera item, the request carries EXTRA_OUTPUT. A file written there and returned with a null intent shows up in the ImageView at the right width. A gallery stream whose available() reports 0 is still copied in full.